When a network refresh binds to a new network, the bind result is handled by the general session callback, not by refresh-specific logic. A bind that fails or times out during a refresh should carry the refresh forward and retry within the refresh deadline, without changing how ordinary session binds behave.

Right now the refresh path in NetworkRefreshTask checks the budget with NetworkSession.ensureRefreshBudget. It caps the bind timeout at the smaller of 1200 ms and the remaining budget, then calls owner.bindNetwork with the "network_refresh" reason. The result goes to a SessionCallback built from owner, deadline, startedAt and 2. That callback already gets the deadline and start time. But it is probably the shared callback for other bind paths too, so its handling of a bind result is not tied to the refresh flow. I could add a refresh branch inside SessionCallback, keyed on the reason string. Instead I'd rather pass a dedicated RefreshRetryAction with the same arguments. That keeps the general session handling untouched and puts the refresh follow-up in one place.

The new action has to respect the budget. Before any further bind it should check the remaining time, as the task does with ensureRefreshBudget. It also has to treat the attempt argument, 2, as a bound, so retries can't loop. If little or no budget is left, it should end the refresh rather than start a bind with a near-zero timeout. I still need to check the other callers of SessionCallback, to confirm they don't rely on the refresh going through it. Tests should pin down three things: a failed refresh bind leads to another attempt while budget remains, retries stop once the deadline passes or the attempt limit is reached, and non-refresh binds still go through the existing callback.